The tablet alert button, like its landscape and radar siblings, is still built on the old `buttons`, `runtime`, `locale` and `diagnostics.Logger` packages. These are being retired in favour of the shared rs.lib.mp UI library, the new threading helper and the new error-reporting and localization modules. Until it moves, the alert button keeps those old packages alive and will not build once they are gone.

It needs to move to the shared button, skin and circle-shape classes and the new event and thread APIs. What users see must not change: the icon, the red halos, the extreme-alert background, transparency, and when the button is shown or hidden.

Today `AlertButton` extends `buttons.RsButton` and sets its icon by assigning `background`. It draws two `ColorSprite` halos sized through `setSize`/`getSize`. It tints itself through `AlphaSkin` with `setColorKey`, `setAlphaKey`, `setBackgroundColor` and `setBackgroundAlpha`. Work goes to the main thread through `MainThread.get().post`, listeners are dropped with `detach`, and errors go through `diagnostics.Logger`. The landscape and radar buttons are moving to the shared library at the same time, so this class has to follow or the old packages cannot be deleted.

To keep the body of the class readable and the review small, I will use import aliases. These are `AppView as ButtonView`, `ThemeSkin as AlphaSkin`, `CircleGraphics as ColorSprite`, `ErrorReporter as Logger` and `Localization as Platform`. The field types, the constructor parameter and the `Logger.report` call then stay as they are. The alternative is renaming every reference. That would touch most of the file and hide the calls whose meaning actually changes, so I prefer the aliases. `LandscapeModel` now comes from `model`, and `MainThread.get()` becomes `Threads.getMainThread()` at every post site.

The calls that change meaning need care. The icon is now set with `setIcon`, both in the initializer and in the refresh path that falls back to "info_outline". The halos are circles now, so `setSize(pixelScale * 5)` and `setSize(pixelScale * 4)` become `setRadius` with the same factors. Layout then reads `getRadius()` to place the small halo at `width - radius`, `radius`. I should check how `CircleGraphics` anchors its drawing. If it draws around its position, a radius is probably what the old size meant here, but it needs a look so the halo does not shift. Unsubscribing from `onAlertReportChange()` and the forecast `onChange` becomes `remove`, which I assume is the new signal API's counterpart of `detach`.

The skin mapping has to keep the same precedence. From `ThemeSkin.update`, when the scheme is dark the dark name or dark fill is read first. The light `alphaName` or `fillAlpha` applies only if that result is still NaN, and `colorName` or `fillColor` only if it is still -1. For the transparent case I set the alpha name to null and the fill alpha to 0f, so the fixed zero applies. For "extreme" I clear the colour name, keep "backgroundAlpha" as the alpha name, set a fill of 0xaf1900 and pass NaN as the fill alpha. This matches the old sequence one to one, assuming `ThemeSkin` lets a scheme name win over the fixed value in the same way the old skin did.

One call is not a pure rename: `Platform.isGidrometLocale()` becomes `Platform.isRussian()` in the met-alert hiding rule. The rest of that condition stays the same: the region check, the `getLanguage() == "uk"` override and the "gidromet" provider id. I need to confirm that the new localization's check covers the same locales as the old one. If it does not, the button may show or hide for gidromet reports in some regions where it did not before.

Tests should pin down the following. The halo radii are 5 and 4 times the dpi scale, and the small halo sits at `width - radius` and `radius`. Each alert level leaves the skin in the expected state: transparent, normal, severe with visible halos, and extreme with the 0xaf1900 fill and no small halo. Removing from the stage unregisters all four listeners. Visibility for a gidromet report is correct across region and language combinations, including "uk".